The tier (scooter) booking details screen still reads its usage result through the old service layer's result type and field names. The booking service now comes back as a new XBOOK client whose results and usage descriptors are shaped differently. The screen should compile and keep showing the usage status, vehicle state and booking end against that client.

Today TierBookingDetailsViewModel matches on the old core ServiceResult. On Success it maps result.value.state ("IN_USE", "USAGE_ENDED", "USAGE_ENDED_AND_PRICE_AVAILABLE" and the other cases) to a UsageStatus. It then casts descriptor?.properties to TierBookingStateProperties to fill usageState and bookingEndMillis. The new client returns BookingResult, and its usage descriptor exposes stateProperties rather than properties. The usage probably carries status rather than state, though I still need to check the usage DTO.

The smallest change is to import BookingResult aliased as ServiceResult, so the existing is ServiceResult.Success and Failure branches keep working unchanged. I only rename the two field accesses. Replacing every ServiceResult reference would also work, but the alias keeps the edit narrow. The status string mapping stays as it is. A descriptor whose properties are of another type still casts to null, and that clears usageState and bookingEndMillis. bookingEnd is an ISO string, so toMilliseconds must still accept it.

A test should check three things: an IN_USE usage with tier properties yields ACTIVE and the right end time, a non-tier descriptor clears both, and a Failure resets usageState.